The address management presenter, like its sibling presenters, refers to its networking, JSON and logging libraries through short, unclear names such as c.d, c.l, response.a() and f.a(...). Nobody can tell from reading it that these are a Retrofit callback, a Gson type token or a log call. That makes the code hard to review and debug, and hard to build against the libraries' documented APIs. I want these presenters written against the libraries' real public names. Fetching, editing and deleting addresses must behave exactly as they do now.

The presenter has three operations: getAddress, editAddress and deleteAddress. Each passes an anonymous callback to the model. onFailure only prints the stack trace when the throwable is non-null. onResponse checks the response and its payload for null and logs the payload as JSON. It then acts only when getStatus() is 1. getAddress converts getResult() into a list of Address and calls iView.insertAddressData. editAddress starts getAddress again without a toast. deleteAddress reads getMsg() off the payload. The logic is easy to follow, but every library type and method goes by an unclear one- or two-letter name, and that is the real problem.

The mapping follows from the signatures. d is the generic callback with onFailure and onResponse, so it is retrofit2.Callback. b_2 is the call parameter, so it is Call. l wraps the result, so it is Response, and its a() is body(). f.a(String, Object[]) is the logger's debug call, Logger.d. On the Gson instance, the single-argument b(obj) produces the logged string, so it is toJson. a_2 carries the generic type through getType(), as the existing comment says, so it is TypeToken. The one spot that needs care is getAddress. There, an inner single-argument a(getResult()) is fed to a two-argument a(..., Type). I read the inner call as toJsonTree and the outer as fromJson(JsonElement, Type). The coupon presenter makes the same inner call with an explicit Object cast, which fits toJsonTree(Object). fromJson(String, Type) would also compile, so I want to confirm that the tree overload is the one actually used. Picking the wrong one would change nothing visible, but I would rather keep the exact path.

I am keeping this a renaming and nothing more. I could tidy the round trip through toJsonTree and fromJson into something shorter, or fold the repeated response.body() calls into the local baseResult. Doing that in the same pass would mix behaviour-sensitive edits into a change that reviewers should be able to check line by line. So the conditions, the order of calls, the status 1 comparison, and the payload passed on by each callback stay exactly as they are. The existing comments about erasure and the second request are still accurate after renaming, so they stay too.

Edge cases are carried over as they are. A null response or null payload means the view gets no call. A status other than 1 does nothing. A throwable of null in onFailure is tolerated. The element type List<? extends Address> on the TypeToken must survive as it is, because List.class alone would lose it. Logger.d takes the same empty Object[] vararg that f.a was given.

This does not stand alone. The model methods take the callback as a parameter, so their signatures must move to retrofit2.Callback too, or the presenter will not compile. That still needs a look in the model classes. The other presenters need the same treatment. CommodityOrderPayPresenter, CouponPresenter and ShoppingCartPresenter also call Gson's JsonParser and JsonObject, and the first two call Kotlin's Intrinsics, with CouponPresenter also calling StringsKt, where they previously used short names. The build has to declare Retrofit, Gson and the orhanobut logger under their real packages, which I should check.

A test should pin behaviour, not names. With a fake model, I feed getAddress a status 1 payload whose result is a list of addresses. insertAddressData should receive a list whose elements are real Address instances, not maps. A status 0 or a null body should leave the view untouched. editAddress with status 1 should cause a second getAddress call to the model. deleteAddress with status 1 and a message should behave as it does today. onFailure with null or a real throwable must not crash.